Book and chapter records, including reading progress, are kept as JSON strings in key-value storage. They should be stored as proper database rows, one per book and one per chapter, so a book's position can be looked up directly. The reader tests must keep working with this storage.

Right now Book.upDao and BookChapter.upDao serialize the object with GSON and put it through StorageUtil under a hand-built key. Book.find reads it back and clears chapterList. I'm moving both to LitePal rows. Each upDao first looks for an existing row, by bookId for a book and by novelId plus chapterId for a chapter, so it can reuse that row's id. Then it saves. That keeps one row per entity and avoids duplicates when an object that was never loaded gets saved again. Once upDao touches LitePal, any test that runs the reader path needs LitePal initialized, or saves fail.

So D10ReadAloudTest's setUp has to call LitePal.initialize with the Robolectric application, next to MMKV.initialize. D08PageTurnTest needs the same call, and it should also check the stored book row: durChapterId 90 and durChapterIndex 0. The save probably runs off the main thread, so that test has to idle the looper and poll until a deadline.